On the audio chat screen, when the hang-up button has no tag, the server hangup result is delivered to the click listener instead of the activity. The activity owns the call and the screen, so it should receive that result, as with the SDK path.

The listener picks a path from the tag on hangup_chating. With no tag, it calls iPost.hangupCall with the chatId and type 1, subscribing on io and observing on the main thread. It subscribes HangupCallObserver(activity, activity, this), so the third callback target is the listener itself. With a tag, it goes to AVChatManager.hangUp2, and every outcome finishes the activity. Passing the listener means the click handler, which holds a View and a time, has to handle the network outcome and stays referenced until the request ends. I would rather the activity handle it, because it owns the chat state and its own closing.

I will subscribe a standalone observer that takes the activity for all three roles. This follows the move elsewhere from inline handlers to named classes such as OpenUserInfoClickListener and ActivePhotosInitView. The activity needs to implement whatever interface that third parameter expects, and I still need to check whether HangupCallObserver has other users before removing it. The avChatData!! dereference stays as it is. A response may arrive after the activity has finished, so the observer should probably tolerate that. A test should confirm two things: a tap on an untagged button calls hangupCall with type 1 and the result reaches the activity, and the tagged SDK path behaves as before.